The group chat screen has three weak spots. An empty player-info response crashes it. A video whose metadata cannot be read leaks its metadata retriever. Loading a page of history does not reliably record the newest fetched message, so later paging can start from the wrong place. The screen should handle all three cleanly.

In the player-info callback, `response.infos[0] ?: return` only covers a null element. On an empty list the index access throws before the elvis runs. Using `getOrNull(0)` turns both the empty and the null case into an early return, which is the bail-out the code already intends. Of the two request cases, a test should feed an empty `infos` list and expect no crash and no view update.

In the video duration helper, `release()` runs only if `setDataSource` and `extractMetadata` succeed. A bad path throws into the outer try and skips the release. Wrapping those two calls in try/finally, with the duration as the expression's value, releases the retriever on every path and keeps the outer handling as it is. `use` is not a safe choice, because `MediaMetadataRetriever` is not `AutoCloseable` on older API levels.

In the history-loading callback, I record `mLastMessage` as the last element of `result`, next to the raw count update and before any filtering. The anchor then reflects what the server returned, even when the loop skips an item. This is probably the cursor for the next page. The indexing assumes `result` is non-empty here, and I need to check the surrounding guard. A test should confirm the next load continues after the final raw item.